The overseas sign-up name row still uses the old input-field API: the nested InputField entry point, input/placeHolder/errorMessage parameters, a separate imeAction argument, and a wrapper object for text changes. Other sign-up rows are moving to the simpler field and subtitle API. This row should match them so the sign-up screen uses one consistent component API, with no change in behaviour.

Today OverseasNameItem titles itself through SignUpSubTitle(title = ...) and builds the name field with BaseOutlineInputField.InputField. The field gets input, placeHolder, errorMessage, an imeAction of Default alongside keyboardOptions that sets Done, and an UpdateNameFunction instance wrapping the view model. The company-name row is being moved to calling BaseOutlineInputField directly with value, placeholder and onValueChange, and SignUpSubTitle now takes text, so this row has to follow or it won't compile against the reworked components.

I map each argument directly: input becomes value, placeHolder becomes placeholder, errorMessage becomes errorText, and the wrapper object becomes a method reference, viewModel::updateName. That is lighter than keeping a wrapper class for a single call. I drop the standalone imeAction because keyboardOptions already requests Done, which leaves only one source for the IME action. The focusRequester, shape and clip modifier stay as they are. No validateCall or isError is added, so the Done key still moves no focus. A test should check that typing routes through updateName and that nameErrorMessage still shows as the error text.